Controllers across the client register their frame-level event listeners with bare numeric ids such as 690, 680, 70 and 20. Readers have to rely on comments to know which event each number means, and the numbers can drift out of sync with the senders. The ids should be symbolic so the listener wiring is readable and stays consistent.

RecipientTreeController registers its check-box listener at the frame Level using the literal 690. Only a comment says that this is the id RecipientTree sends when a check box changes. TimeGridPanelController listens for the same 690 with its own bare literal. If either side is renumbered, the link between them breaks silently. The Commands class in the application commands package probably already holds the named event ids, since sibling controllers are moving to it for 680, 1370, 70 and 20. So I'll import Commands and use BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED in place of 690.

The constant must still equal 690, otherwise the listener stops receiving the event. That is what a check should pin down: the registered id matches the one RecipientTree sends. This is a pure rename, so runtime behaviour shouldn't change. The senders, probably RecipientTree itself, still need a look to see whether they also use a raw 690 and should move to the constant.